Cloning a GUI model does not produce an independent copy. Edges in the copy still point at the original model's end states, so the copy's states miss their incoming edges. The copy's max node, edge and transition ID counters can also fall behind the original's, which risks ID clashes on later adds. The copy should own its states, edges and counters.

Right now clone() walks the nodes, clones each one and adds it, then immediately adds that clone's out edges and their transitions. The cloned edge probably still holds the original end node, so it ends at a state in this model and not the copy. Fixing that inside the same loop does not work. An edge may end at a node with a higher ID that has not been added yet, so getNodeByID on the result could come up empty. I'll add all cloned nodes first. Then a second pass over result.nodes adds each out edge and repoints its end node with result.getNodeByID on the end node's ID. Reaching edges only through start nodes' out lists still adds each edge exactly once. I expect setEndNode to register the edge in the new end node's in list, but that needs a check.

The counters are a separate fault. The add calls rebuild them, but they don't account for IDs freed by deletions. They also miss transitions a cloned edge already carries. So after the loops I'll copy maxNodeID, maxEdgeID and maxTransitionID straight across and update the method comment to match. A test should check three things: the cloned edge is a different object, its end node is the copy's state, and that state's in edges hold the cloned edge. It should also check that the copy's max transition ID equals the original's.